The custom smooth scroller behind the comic list, the snapping list and the carousel is written against a base class and members with unclear one-letter names. It also builds its parent with a null Context. So it cannot sit on the standard AndroidX RecyclerView smooth-scrolling API, and the grid layout manager that starts it cannot either. I want smooth scrolling to a position to run through the stock RecyclerView, SnapHelper and carousel APIs. The tuned behaviour of each mode must stay the same: scroll speeds, the capped snap duration and the zero offsets for carousel items.

Right now the scroller extends x_2 and overrides d, e, f, i, b and c. From the bodies these are speed per pixel, time for a distance, the scroll vector for a position, target-found handling, and the dx and dy needed to make a view visible. One object serves three modes picked by kind: 0 for ComicListLayoutManager, 1 for a snap helper typed z_2, and 2 for CarouselLayoutManager. The only constructor sets kind 0 and hands the parent a null Context. None of these names tell a reader which framework hook is being overridden, and nothing checks that they still line up with it.

The fix is to extend LinearSmoothScroller and override its real methods by name: calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition, onTargetFound, calculateDxToMakeVisible and calculateDyToMakeVisible. I'll mark each one @Override so the compiler flags any signature drift. The null Context can't stay, because LinearSmoothScroller's constructor reads display metrics from the context it is given. So the constructor will take a Context next to the ComicListLayoutManager. The layout manager also has to move from O0/P0 and writing field a to smoothScrollToPosition(recyclerView, state, position), setTargetPosition and startSmoothScroll, passing recyclerView.getContext(). I could keep a thin adapter over the old names instead, but that leaves the same unclear surface in place, so I'd rather convert both classes together.

onTargetFound in the real API also takes a RecyclerView.State. The default branch passes it straight to super. The kind-1 branch doesn't need it. That branch currently reaches through the snap helper's own field to get a layout manager and calls its b. I'll call calculateDistanceToFinalSnap on SnapHelper with the scroller's own getLayoutManager(). That should be the same layout manager the helper is attached to, since the scroller runs on that RecyclerView, but it is worth a check. I'll also stop writing the action's fields one by one. action.update(dx, dy, duration, interpolator) sets the same values and marks the action as changed, which the old code did by hand. The interpolator comes from mDecelerateInterpolator.

Everything else about each mode's behaviour must carry over exactly. Kind 1 uses 100 / densityDpi for speed and caps the scroll time with Math.min(100, super's time). Its duration is ceil(time / 0.3356), and when that duration is 0 or less the action is left alone. Kind 2 returns 0 for both dx and dy and takes its scroll vector from the carousel. Kinds 0 and 2 delegate the vector to their layout manager, and all other cases fall through to super. The class comment needs to name SnapHelper instead of z_2. A target whose type doesn't match the kind still fails with a ClassCastException, as the comment says.

Other callers will need a look. Anything that builds this scroller or calls the old one-letter methods on these classes has to switch to the new constructor and names. The same move is going on around this file: GridSpacingDecoration now extends RecyclerView.ItemDecoration. So I should check that imports of the p0 types are gone everywhere in this area.

Tests should pin down the numbers. For kind 1, speed should be 100 / densityDpi, calculateTimeForScrolling should never exceed 100, and a time of 100 should give a duration of 298 in onTargetFound with dx and dy taken from the snap helper. For kind 2, both make-visible offsets should be zero. Finally, the comic list's smoothScrollToPosition should start a scroller whose target position matches the request, and building it with a real context must not throw.